The screen classes mix several names for the same widget operations. Hiding and showing a row, for example, goes through setShown in some places and setExpanded in others. The pause menu's options and footer rows should be shown and hidden with the same standard visibility call the other panels use, so the screens stay consistent and easier to maintain.

Right now PauseMenu2 toggles optionsFrame and footerFrame with setShown. It passes false when the menu is shown, after saveButton.setChecked(false), and true in setTitle, after the title label is filled in. Sibling screens are moving to the plain scene2d setVisible for the same job. BlopPanel drops setShown and setExpanded, and HighScoreMapPanel drops an unclear single-letter method for row visibility. ScreenStage now also offers hideAll and showAll, which work through setVisible. Keeping setShown here would leave the pause menu as the one screen on an older convention. It could also mean it bypasses whatever visibility logic the stage now relies on.

The change is a one-to-one swap in both places, and the boolean arguments stay the same. I still need to check that setShown did nothing beyond plain visibility, such as a relayout. If it did, refreshLayout may be needed after setVisible. A test should pin down two things: showing the menu hides both rows, and setTitle makes them visible again.